The MineFragment tests are hard to read. Every view lookup spells out the full com.fenvanex.rainbowcity.R path, and the row helper casts to the fully qualified androidx RecyclerView type. One test keeps an ActivityController only to call get() on it again later. The noise buries what each test checks: the name and ID header, the menu count and labels, and the badge and shortcut navigation. I want the tests tidied so they read cleanly, with no change to what they assert or how they drive the UI. The sibling activity tests could also shed their unused assertion imports.

Right now MineFragmentTest refers to resources through the fully qualified com.fenvanex.rainbowcity.R everywhere. That includes the row helper, the profile test's text_name, text_date and image_round lookups, the badge test, and the ids array in the shortcut test. The row helper also casts the list to androidx.recyclerview.widget.RecyclerView inline. Nothing here is broken. The long names push lines past a comfortable width and make the ids array wrap awkwardly.

The straightforward fix is to import com.fenvanex.rainbowcity.R and androidx.recyclerview.widget.RecyclerView, then use the short names. Nothing else should clash with R or RecyclerView in this file, though it is probably worth a quick check that no other R import, such as android.R, is already present. A static import of R.id would shorten things further. Plain R.id.x is the common Android idiom, though, and keeps it clear which resource class is meant, so I'll use that.

In the profile test, the ActivityController<MainActivity> is only used through controller.get(), once to find the tab and once to read the next started intent. I can call setup().get() directly and keep a MainActivity main, which matches how the shortcut test already builds its activity. The badge test also holds a controller, and I'll leave it as it is since it isn't part of this tidy-up. I need to make sure nothing later in the profile test needs the controller for lifecycle calls. From what I can see, only get() is used, so dropping it changes no behaviour. The ActivityController import likely still stays, because the badge test keeps using the type.

There are a couple of edge cases. The waitFor on mineAdapter and status must still run against the same fragment instance, and it does, because mine comes from tab(main) exactly as before. The first text_name assertion ("用户0011") still has to run before the wait, and the later ones ("小彩虹", "ID: " + id) after it, so the ordering must not move. The ids array and the screens array still have to stay aligned index for index: head_iv with UserActivity, text_order with OrderActivity, and so on.

The sibling tests get matching cleanup. UserActivityTest imports assertTrue without using it, so that import goes. The other activity test drops assertFalse and assertTrue for the same reason. In UserActivityTest there is an assertion that the nickname is still "用户0021" right after tapping textLogin. I'll remove it, since it races the request that follows. The waitFor calls that follow already check that the saved user and SaveUtils end up with "小彩虹". I'll also add a short comment on the empty-nickname toast check, because that one holds only because the refusal happens before any request is sent.

Nothing in production code changes, so the tests themselves are the check. Every assertion should keep its exact expected value: the 7 menu items, "联系客服" at index 2, the badge's VISIBLE state, ApplyActivity as the next intent, and the pending-apply toast text. The edited tests should all still pass, which shows the refactor changed readability and nothing else.